Opening a manual scene that has a device action in its edit screen does not work: the scene's device row cannot be built. The edit screen should list the action row, the scene's device and the "add to home page" row, and renaming and saving the scene should reach the server.

The data binder mapper inflates the item_device_uniion_list layout, tag "layout/item_device_uniion_list_0", into a UnionDeviceListBinding. The code that binds the scene's device rows probably expects a different binding class. If so, any scene with at least one device action fails as soon as the list inflates that row, while scenes with no actions never reach it. The likely cause is that the layout's declared binding class and the class the mapper builds no longer agree. The fix I want is to make the mapper construct DeviceItemBinding9 for that tag and import it instead of UnionDeviceListBinding. The layout itself still needs a check to confirm it names DeviceItemBinding9 and that this class exists. Any remaining uses of UnionDeviceListBinding elsewhere also need a look.

The invalid-tag branch stays as it is. A test should create a scene with one device action and open its edit screen. It should expect three adapter items: the action row, the device and the "add to home page" row. A second test should rename the scene, save it and check that the server's scene list shows the new name.